The all-styles screen's response handler is out of step with its screen. The layout's empty-state view and the activity's paging flag have both been renamed, and the handler still uses the old names. It needs to follow them so the screen builds again. It must still toggle between the styles list and the empty state, and still record that a non-empty page of styles arrived, so paging and the empty state behave as before.

On a successful response with a non-empty listing, the listener converts the listing into type groups with Converters.styleObjectsToElementTypes. It shows stylesRecyclerView, hides the empty view, and appends each group's data to allStyleActivity.designElements. Whenever a group has data, it sets allStyleActivity.isLastPage to false. If nothing ends up in designElements, or the listing is missing or empty, it hides the recycler and shows the empty view instead. The binding now exposes the empty state as emptyViewLayout, and the activity tracks a loaded flag rather than isLastPage. So the references to binding.emptyView and isLastPage need to move, and I am keeping the visibility logic exactly as it is.

The flag is the part to treat carefully. The old assignment said "more pages may follow" and the new one says "something has loaded", so the polarity differs. I set loaded to true at the same point, when a group has non-empty data. I do not carry isLastPage = false over literally. I still need to check how the activity reads loaded, for example in its scroll or paging trigger. That check should confirm that an empty page leaves loaded untouched, the same way it used to leave isLastPage untouched. A test should cover three cases. An empty listing shows emptyViewLayout and hides the recycler. A non-empty page hides emptyViewLayout and appends the items. Only a page with data sets loaded.